Two rules in the sign-up and messaging flow need fixing and pinning down. An Italian mobile number typed locally can itself start with 39, Italy's country code, and the full identifier built from it must keep those digits. Also, a chat should open from the messages list only when its member is allowed and not blocked, and a pending request only once accepted.

For the phone rule, currentIdentifier probably treats a local number that starts with the country's calling code as already international and strips it. That is wrong for Italy, where a mobile can begin with 393. With "IT" and "393 123 4567" the result has to be "+393931234567": the typed digits kept whole after the prefix. The existing Burkina Faso case ("70 12 34 56" giving "+22670123456") and the too-short case returning "" must still pass, so any fix to prefix handling must not loosen the length check.

For conversations, I want one pure rule, canOpenConversationFromMessages, taking the Conversation and sets of ids, so it can be tested without UI. From the test, the second argument is the allowed members and the third the blocked ones. A requested conversation opens only when its id is in the fourth argument, which reads as accepted requests. The last set stays empty in every case, and its meaning still needs a look. The test should cover a plain chat with member "p1" allowed (opens), the same member blocked (stays shut), and a chat copied with requested = true (shut until "c1" is accepted). The messages screen then has to call this rule instead of checking inline.